The dispatch callback that handles the share action and the loaded-media items does not line up with the types its callers and targets expect, so the project does not build cleanly. It should compile with proper types and behave exactly as it does now.

In the media branch, DispatchLambda casts param to List<*>, stores it in mediaSource.items and hands the same list to onLoadItems. Those targets probably want a typed list of TaskItemWrapper, so a star-projected list does not fit. I will cast to List<TaskItemWrapper> instead. That cast is unchecked, so a list holding something else would fail later, where an element is used, not here. I am avoiding filterIsInstance because it would quietly drop items and hand the callback a copy instead of the stored list.

In the share branch, a ShareActionLambda goes straight to MainThreadRunner.runOnMainThread. Its type probably does not match the runner's parameter. I will pass a plain lambda that builds the ShareActionLambda and calls invoke(), the same form shareSkin uses. One difference: the object is now built on the main thread, but it still runs there.

Tests should check that the media kind stores the list and hands that same list to the callback, and that the share kind posts work which runs the share action.